The drawer's account avatar fallback is loaded by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and readers cannot tell which image is meant. The avatar placeholder should be referenced by its named drawable so it stays correct across builds.

Today, in AccountInfoLoadTask, the branch that sets info.forceRefresh to true then calls info.imageLoader.load with the literal 2131230958 and puts the result into the view holder's iconView. That number is an aapt-assigned resource ID. It can shift whenever drawables are added or removed, so the fallback might end up showing the wrong image or none at all. The literal also hides what is being loaded. The fix is to import com.pelrano.memedroid.R and pass R.drawable.ic_avatar_placeholder. The control flow around the call stays as it is: the early return and the forceRefresh flag are untouched.

The same kind of literal turns up elsewhere. WeakImageCallback's error placeholder, GalleryAdapter's placeholder, and GalleryAdapter's item layout in onCreateViewHolder all need the same named-reference treatment. Other files may have more literals like this, and they still need a search. I have to confirm that the names I pick actually resolve to the drawables the old numbers pointed at. A test should check that the fallback path loads the avatar placeholder drawable into iconView.